In the invitation state notice list, rows with a sex value other than "1" or "2" keep whatever gender icon a recycled row showed before, so users can see a boy or girl icon on someone who has neither. Such rows should show no gender icon.

In getView, the adapter sets the gender ImageView only when getSex() equals "1" (R.mipmap.boy) or "2" (R.mipmap.girl). These are two independent if statements with no fallback. Because convertView is reused through the ViewHolder, a row with any other sex value inherits the drawable from whatever row last used that view. The comment above the checks even says so. I'll join the checks into an if/else-if chain and add a final else that clears the image with setImageDrawable(null). Then every bind sets the icon one way or the other, which removes the stale state.

The chain also drops the redundant second equals call when the value is "1". A null getSex() still throws. That is outside this fix, and the comment keeps saying it must not be null. I'll reword the comment to say that other values clear the icon. A test should bind a boy row and then an unknown-sex row to the same recycled view, and check that the gender drawable ends up null.